Sending a competition entry fails when the tour it belongs to is deleted while the competition screen is still open. The entry mail should still go out, keeping the tour name and leaving the tour id empty, so the user's submission is not lost.

The competition screen builds its mail in sendCompetition and fills a "Tour-ID:" and a "Tour-Name:" line. The name seems to come from the screen's own state, because the expected text still reads Altstadt after the tour row is gone. The id, though, probably comes from a lookup through TourContentProvider. When that row has been deleted, the query most likely returns an empty cursor. Reading from it without checking then throws, or the mail is never started. Rather than refusing to send, I want an empty result to leave only the id blank. That keeps the rest of the mail and its pictures intact, which is the part the user actually cares about.

The existing test already sends once and checks the scaled first picture. I extend it to delete every tour through the content resolver on TourContentProvider.CONTENT_URI and call sendCompetition(null) a second time. It then takes the next activity started for result and reads the wrapped mail intent from EXTRA_INTENT. The test should check that the mail text contains "Tour-ID: \nTour-Name: Altstadt\n", so the id is empty and the name is kept.